On the Records screen, the longest-time and most-kcal entries show the wrong numbers, and tapping any of the three bests (most squats, longest time, most kcal) may not open that workout's report. Each best should show its own value and date. A tap should open the report for the exact workout that set it, so users can trust their personal records.

StatsLoaderThread asks DatabaseHelper for three records: max squats, max time and max calories. It copies fields from each into the Record activity. Record documents what it expects: workouts, maxSquats and maxDuration hold the ids of the three workouts, calories holds the longest time in ms, and pace holds the most kcal. The loader does not fill them that way. It stores each record's count where an id is expected. It puts the max-time record's calories into the slot meant for its duration. It puts the max-calories record's pace into the slot meant for its kcal. So the displayed values are wrong, and the click handlers probably get a count where they need a row id.

I'll point each assignment at the right TrainingRecord field: id for the three id slots, durationMillis for calories, and calories for pace. Renaming Record's fields to match their meaning is tempting, but the listeners and other code probably read them by the current names. Fixing the sources is the narrower change. The date formatting and the month-minus-one conversion stay as they are. I still need to confirm that TrainingRecord exposes id and durationMillis, since nearby code now uses durationMillis and startTime. A test should seed three distinct workouts and check that each Record field gets the matching record's id, duration or kcal.